There is currently no way to ask a term for its definedness condition, meaning the requirement that every partial operation applied inside it is within its domain. Callers that need it have nothing to rely on. Terms should provide this condition as a single formula, which is true when the term contains no partial operations.

The Expr trait in this file offers helpers such as plfmap and the pl variants, but nothing that collects definedness obligations. A partial operation (POp) carries a domain, and that domain can be a Lambda, a predicate of function type, or a plain formula. Each form has to become a formula about the actual arguments. For a Lambda I substitute the arguments for its bound variables in the body. For a predicate I apply it to the arguments. A plain formula I use as it is.

The obligations are gathered recursively. For a POp application I take the arguments' conditions first and then the operation's own domain. Any other expression recurses through openparts when that is defined, and is Nil otherwise. Whether binders need special care with variable capture still needs a look. Duplicates are dropped before building the conjunction with mk_t_f_conjunction, which I expect gives true on an empty list. Tests should pin down a term with no partial operations, a nested application where both the inner and outer conditions appear, all three domain forms, and a repeated subterm whose condition is deduplicated.